When a login request is refused (code request, SMS login, or WeChat login), the loading dialog stays up and the server's notice, such as a maintenance message, never appears. The user's role returned at login is also never stored. Refused logins should close the dialog and show the notice, and the role should be kept.

In LoginActivity, the onError overrides for the code request and the SMS login only show a toast. These are "请使用上次注册的手机号" and "请使用上次注册的手机号登录". They never call the observer's own onError, and WXEntryActivity's onError is empty. Whatever the base observer does there is skipped: closing the LoadingDialog, and probably showing the 999 notice. So a refused request leaves the dialog spinning. Calling super.onError(e) first keeps the activity-specific toasts and brings back the shared handling. That is better than dismissing the dialog by hand in each activity. I still need to check that the base observer really closes the dialog and shows the text for code 999.

For the role, LoginInfo's user gains a role field with getRole(). Both success paths then save it with App.saveRole beside the token, name and avatar. App needs saveRole and getRole. Tests should put the backend into maintenance and check two things: the loading dialog is gone and the notice text is shown, for both SMS and WeChat. They should also check that App.getRole() returns "2" after a successful login.